The notebook screens keep rebuilding the same small pieces by hand: chips that open a menu of choices, compact dropdown buttons, toggle chips with a check mark, small coloured section titles, round colour patches, and friendly dates and times made from the stored timestamps. Some of these are private to one screen, so others cannot reuse them. The notebook query helper also expects its load block to take the database as a parameter, while callers write it as if they were inside the database. I want one shared set of these pieces and a query helper that matches how it is called. Then new screens, such as the feedback sheet and the Words tab, look and behave the same.

Today rememberNotebookQuery takes its load block as a plain function of NotebookDatabase. The call sites read differently. The terms screen writes its block as a bare listTerms(collection.id), and the word detail screen calls listCollections() and entry(entryId) directly. Those calls only resolve if the database is the block's receiver. So the signature is what has to change: load becomes NotebookDatabase.() -> T. I could rewrite every caller to go through it instead, but the receiver form reads better, and the callers already assume it. I also need to move the word detail screen off its extension-style call to the plain function that takes the database as its first argument. After that I will look for any remaining callers that still use an explicit parameter.

The other need is reuse. The feedback sheet wants a toggle chip for each down-vote reason. The upcoming Words tab probably wants filter chips with menus, a compact choice button, section headings, colour patches and dates. I am adding these to the shared file of common composables, not keeping them private to one screen. For the same reason I am making TermRow, EmptyTerms, TextArea, Section and Detail public in their own files.

MenuChip wraps a FilterChip and a DropdownMenu in a Box. The chip opens the menu, and choosing an option closes it and reports the choice. The chip's selected state is separate from which option is current, so a filter can look active no matter what it holds. Its items rely on MenuChipOptionLabel and MenuChipCheckIcon, and I still need to confirm those helpers exist with matching shapes. DropdownChoice is a TextButton that shows the current label and lists only the options that include lets through. The current value still labels the button even when the filter hides it from the list. SelectableChip shows a check icon, sized to FilterChipDefaults.IconSize, only while it is selected, and it passes enabled through so the feedback reasons can be frozen while a vote is sending. SectionLabel uses the primary colour and labelLarge on a single line. ColorSwatch clips to a circle and draws an outline border, so white or very pale colours stay visible against the surface.

For timestamps, formatDate parses an Instant, moves it to the system zone and formats a medium localized date. It returns null when parsing fails, so callers can drop the line. formatTime formats a short localized time and falls back to the raw string, so something is always shown. Both depend on java.time. I should check that the minimum SDK or desugaring supports it. I also need to check that the notebook's stored form is one Instant.parse accepts, probably the UTC Z form.

I also need new imports: border, CircleShape, FilterChip, FilterChipDefaults and the java.time classes. I have to confirm that clip, Color, Dp, TextOverflow, TextButton and the ArrowDropDown icon are already imported in this file.

Tests should pin down the formatters. A valid UTC instant should give a non-null date. An unparsable string should give null from formatDate and the same string back from formatTime. For the composables, a UI test should check three things. DropdownChoice should list only the included options and mark the current one. Picking an item in MenuChip should call onChange and close the menu. SelectableChip should show its check only while selected.